FavoriteSettingActivity and several other refresh screens depend on opaque types such as b5.f_2 and z4.f_2 for their pull-to-refresh callbacks. The first-run layout also calls an unclear helper, p_2.g, to style the status bar. Nobody can tell from the code what these are, and it is hard to keep them in step with the SmartRefreshLayout library already in use. These screens should use the library's readable listener and layout types, and a clearly named status bar call. Behaviour must stay the same: a pull still reloads favorites with forceRefresh true.

Right now the activity implements b5.f_2 and overrides c0(z4.f_2). Its refresh layout is a SmartRefreshLayout, so this is probably its refresh callback, and on a pull it calls presenter.loadFavorites(true). In STYLE_FIRST_IN mode, initViews calls p_2.g(this) before showing the first-in title and layout. The names say nothing about intent. Judging by how they are used, b5.f_2 is probably the library's OnRefreshListener, b5.e_2 its OnLoadMoreListener, and z4.f_2 its RefreshLayout. The same pattern repeats in PromoteExposureActivity, NorlaVelFragment, CalviFenFragment, ProductFragment, InsureFragment and SystemMsgListActivity, so I am changing them together.

My plan is to import com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout and use them in the implements clause and the c0 signature. I considered wrapping the opaque types in project-local interfaces, but that only adds a layer. The library types are what these names most likely stand for, and SmartRefreshLayout is already imported elsewhere. I keep the method names c0 and w, because the overrides have to match what the listener interfaces declare. If the library expected different names, the @Override annotations would fail to compile, which would flag the mismatch. For the status bar, I am replacing p_2.g with StatusBarUtil.setDarkMode from the same app.image package. I still need to confirm that it applies the same dark styling, or the first-run screen will look different.

The ProductFragment case is a little subtle. It imported z4.f_2 unqualified but named b5.f_2 with its full package. Once both become library types, that clash goes away. Tests should confirm that every screen compiles, that a pull on this screen still calls loadFavorites(true), and that STYLE_FIRST_IN still gets the same status bar styling and makes the first-in views visible.